Many consumer classes, PivotBarPaddingConsumer among them, still use the desugaring helper library's `Consumer$_CC` for `andThen` and sometimes `j$.time.Duration`. The code should rely on the standard `java.util.function.Consumer` and `java.time` APIs, so it builds and reads as plain Java without that backport.

In PivotBarPaddingConsumer, `andThen` checks `this.variant`. Both branches hand off to `Consumer$_CC.$default$andThen(this, consumer)`, and the class imports `j$.util.function.Consumer$_CC` only for that call. The class already implements `java.util.function.Consumer`, which has a default `andThen`. So the `j$` helper is a needless dependency on a backport library. I want to call the interface default directly with `Consumer.super.andThen(consumer)` and drop the import. I'm keeping the odd two-branch ternary with its "Both variants chain the same way" comment. It's harmless, and its result is the same either way.

The same pattern shows up in many sibling consumers, including PositionConsumer, TimingConsumer, BooleanConsumer, PivotBarStateConsumer and others. Some of them also import `j$.time.Duration`, which should become `java.time.Duration`. I'll update them together. A test should check that `andThen` still runs this consumer first and then the given one, for both values of `variant`. Since the default rejects a null `after`, it should probably also check that a null argument throws NullPointerException.